In the chat sync handling, the comment on added and left entries without "ts" says they are dated at "the chat creation date from this sync". That is misleading: with no "created_at", the stored creation date is used. The code that picks this date should make the fallback order clear, with dating behaviour unchanged.

Right now `creationDate` starts as null and is filled in by a three-way branch. A numeric "created_at" wins. If the conversation has no stored creation date, the current time is used and stored as both creation and last-message date. Otherwise a final else copies `conversationItem.getCreationDate()`. The result is correct, but the order (created_at, then stored, then now) is spread across branches. The comment on the left-entry fallback also suggests the date always comes from this sync. I'll start `creationDate` from the stored value, let "created_at" overwrite it, and fall back to now only when it is still null. That removes the else branch and reads in priority order.

Behaviour should not change. Every path gives the same value as before, and the "now" branch still persists the date. I'll reword the left-entry comment to state the real order. Tests should cover three cases. An existing chat without "created_at" keeps its stored date for entries without "ts". A numeric "created_at" overrides it. A new chat with neither gets the current time as both creation and last-message date.